Several activities gate their status-bar layout tweaks on a bare `Build.VERSION.SDK_INT >= 21`. The magic number hides which Android release the check is about and is easy to mistype. The checks should name the Lollipop version constant so the intent reads plainly, with no change in behaviour.

In this activity two places branch on API level 21. One sizes `headerImage` to the status bar height plus the p45 dimension so it reaches behind the status bar. The other computes `topOffset` from the topbar height, adding the status bar height only below 21. The literal 21 means Lollipop, where drawing under the status bar begins. A reader has to know that, and lint flags literal SDK comparisons. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time 21, so the comparison stays `>=` and nothing changes at runtime. Pulling the check into a shared helper on the base activity is tempting, but this pass is purely about naming.

The same literal turns up in other activities as `if` conditions and as ternaries inside arithmetic, for example RankActivity, LoginActivity and ProductLivePackageActivity. I'll convert all of them together so the project stays consistent, and I still need to search for any leftover `SDK_INT >= 21` or similar spellings. A test only needs to confirm that layouts above and below API 21 come out as before.